Analytics event classes still call getAnalyticDescription() on key indicator types, frequencies and similar enums. The description is now meant to be read as a property, so these call sites need to follow. That keeps event attributes such as Item and Type compiling and reporting the same text.

This tap-on-insights event builds two text attributes. Item comes from KeyIndicatorType.from(keyIndicatorId), where the id may be null and is passed through as-is. Type comes from keyIndicatorFrequency. Both currently call getAnalyticDescription(). Across the module the description is moving to Kotlin property access, analyticDescription, so every caller has to switch. The related files need the same edit: the weekly planning history, set-goal, event-type, expand-new-people and teaching-record events, plus the nurture training video event.

The change is only in how the value is read, not in what it is. I keep Item and Type mapped as they are, and I leave the null id going straight into KeyIndicatorType.from. I don't add a fallback shim for the old getter, because that would leave two spellings in place. A test should check that this event's Item and Type strings still equal the descriptions for a known type and frequency, including the null-id case, whatever from() returns for it.